Several classes use terse, unclear local variable names. In the policy list adapter the subtitle color is held in `tc`, which makes the color-caching logic harder to read. These locals should get descriptive names so the code is easier to maintain, and behavior must not change.

In `PolicyListAdapter.getView` the cached subtitle color is copied into a local named `tc`. When that local equals `Integer.MAX_VALUE`, which is the "not yet computed" sentinel, the code builds a color from the subtitle's current RGB with alpha 0x99. It writes that value back to the `textColor` field and then applies it with `setTextColor`. The logic is fine, but `tc` doesn't say what it holds. I'm renaming it to `color` and leaving the sentinel check, the masking and the field write-back exactly as they are. I'm not touching the field name `textColor`, because other code may read it.

The same kind of cleanup goes into the other classes. Catch variables like `throwable1` become `error` and `closeError`, `i` becomes `intent`, and the span and binder locals get real names. Each rename is local to its scope, so the only risk is missing a reference, and the compiler would catch that. No new test is needed. Existing behavior, including the first-row color computation and its reuse, should stay exactly the same.